The dialog that lists a day's calendar events for import has fallen out of step with the rest of the app and no longer builds. It still points at the old resource-id holder classes, at the earlier names of the swipe helper and the row-holder interface, and at builder and adapter calls whose names are unclear and do not match the real APIs. It should build against the app's own resources and the current recycler classes. Its behaviour must stay the same: the dated header, swipe-left-to-delete with a confirmation dialog, closing when the last event is deleted, and handling of cancel.

Today ImportDayListDialog inflates its layout through LayoutIds2.importDayLayout and finds the header and list through ViewIds.dateHeader and ViewIds.list. The confirmation texts come from StringIds. Swiping is handled by a SwipeHelper built around a SwipeHelper.SwipeCallback, whose onSwiped override receives a ContainerHolder. The confirmation dialog is built with calls named d, g and l on AlertDialog.Builder. It is unclear what those names mean, and they are not the platform's builder API. The last-item check also asks the adapter for getDataCount(). Each of these depends on a name that no longer lines up with the code around it, so the file fails to compile.

The cause is a rename across the project. The related adapter, SelectActivityAdapter, now has a ViewHolder that implements ItemHolder rather than ContainerHolder, and it exposes getClickTarget instead of getContainerView. The swipe support is now SwipeHelperCallback with an inner SwipeActions, and it dispatches onSwiped only for holders that are ItemHolder. Sibling dialogs such as CalendarImportDialog and BookingFormDialog are moving from their ad-hoc id classes to de.mcshape.R. This dialog has to follow the same path. I will import R and drop the LayoutIds2, StringIds and ViewIds imports. StyleIds is still used, so it stays.

I could bring back small id-holder classes so that the old names resolve again. That would preserve a layer the rest of the module is deleting, and it would hide mistakes in resource names. Referencing R.layout.import_day_layout, R.id.date_header and R.id.list directly lets the resource compiler check each name. The dialog texts become R.string.delete_workout_are_you_sure for the title, R.string.delete for the positive button and R.string.cancel for the negative one. The builder calls become the real setTitle, setOnCancelListener and show. In these calls I am matching intent only: title, cancel hook, then display. Nothing else about the flow changes.

The swipe code keeps its shape. The field type becomes SwipeHelperCallback, it is constructed with the same 1.0f threshold and a SwipeActions(0, ItemTouchHelper.LEFT), and the override takes an ItemHolder. The position is still read from getAdapterPosition at swipe time and carried into showConfirmDialogAt. That matters because the listener receives adapter.getItem(position) before the item is removed. The last-item check moves to getItemCount() == 1 so that deleting the final event still dismisses the dialog instead of leaving an empty list. The existing comment says the swipe is reset before removal. The helper now offers resetSwipe, and the part of the confirm handler I am not rewriting still needs a look to confirm it calls a method that exists under the new name. The same check applies to anything onDialogCancelled does with the helper, which probably also relies on putting the swiped row back.

Other pieces move with this. SelectActivityAdapter's ViewHolder needs the ItemHolder interface and getClickTarget. getItemView stays on that holder but loses its @Override. The layout file must actually define date_header and list, and the three strings must exist. Any other caller of SwipeHelper or ContainerHolder will also need updating, and I will search for them.

A test should pin down four things. Swiping left on a row opens the confirmation with the delete title and buttons. Confirming passes the swiped event to onActivityDeleted before it leaves the list. Confirming on the last remaining event dismisses the dialog. Cancelling, by the back button or the negative button, leaves the list unchanged with the row restored.